Several screens still cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the code and raise lint warnings. They should be cleaned up across the project, including the cancellation-charges row in the booking details adapter, with no change in behavior.

In AdapterBookingDetailsNew, the cancellation-charges item inflates layout_item_cancellation_charges and looks up dotted_seperater with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. The same pattern shows up in ActivityProformaInvoice, ActivitySupplierInvoice, HolidayListActivity, PackageCheckoutActivity, RaynaCustomDrawerAdapter, ActivityTourTransfers and BannerCouponCode. I'll remove the cast in each of those places so the warnings clear together.

I'm deliberately leaving the narrowing casts alone, such as (LinearLayout) and (TextView). Removing them would depend on the generic findViewById signature, and that is a broader change that needs a separate look at the compile SDK. The identifiers, including the misspelled dotted_seperater, stay as they are because they match the layout IDs. Nothing about behavior changes, so no new test is needed beyond confirming the project still compiles and the cancellation separator still renders.